The file list sometimes shows wrong visuals when rows are recycled or the data is unusual. A file whose type gets the generic icon with its extension drawn on it can keep the previous row's picture. This happens when that earlier row had the same extension but was drawn another way, and also on a fresh holder when the extension is empty. Videos whose progress goes over 100 are not marked as watched. An icon resource of zero is used as the thumbnail placeholder. The holder's pick code is never filled in. Each row should always match the file it shows.

Today the bind method reloads the generic `box_file_wenjian` icon with the ico text over it only when `holder.lastIco` differs from `file.getIco()`. After every branch, `lastIco` is set to `file.getIco()`, whether or not the generic icon was drawn. So suppose a holder bound a file by thumbnail, or by any other branch. If it is then rebound to a file with the same ico that needs the generic icon, the check sees equal strings, skips the reload, and the old image stays. The field also starts as "", so on a new holder a file with an empty ico also skips the first load.

I want `lastIco` to mean "the ico the generic overlay was last drawn with", not "the last ico seen". I track a local `overlayIco`, set only inside the generic-icon branch, and store it at the end. Every other branch then leaves `lastIco` null, and the next generic bind reloads. Clearing the cache in each branch would do the same, but it spreads the rule across many places. I drop the "" initial value so a fresh holder starts as null, which already forces a load. If the ico itself is null, `overlayIco` stays null, so the next bind reloads, which costs a little but is correct.

Some smaller fixes go in the same place. The watched check uses `100 == progress`, so a progress above 100, probably from rounding or a current time past the duration, shows as unfinished. `progress >= 100` covers that. The thumbnail placeholder falls back only when `iconResId < 0`, so an id of 0 is passed as a resource, and 0 is not a valid resource. I change it to `<= 0`. The holder has a public `pickCode` field that this method never assigns. I set it from `file.getPickCode()` at the top so a recycled holder does not carry a stale code. Whoever reads `pickCode` still needs a look, to confirm it expects the current row's value.

Tests should cover several cases. Bind a holder with a thumbnailed file, then rebind it with a file of the same ico that maps to the generic icon, and check that the overlay is drawn. Bind twice in a row with the same generic ico, and check there is only one reload. Check that a fresh holder with an empty ico still loads. Check that progress of 100 and above shows the finished label. Check that a zero `iconResId` gives `file_img_default`. Check that `pickCode` matches the bound file.